The news list has three gaps. Tapping an article opens the older details screen instead of the full-screen reader. The local city channel (channel 3) does not get its city-specific setup before its first load. And a fresh list from the server is shown but not kept in the cache, so it is lost on the next open. Articles should open full screen, the city channel should be ready before it loads, and good responses should be cached.

Right now the item click listener in NewsFragment builds its Intent for DetailsActivity. I want it to target FullScreenDetailsActivity instead, which the file already imports, and then drop the DetailsActivity import. The extras the listener puts on the intent should stay as they are. I still need to check that FullScreenDetailsActivity reads the same keys. The header offset logic stays as it is: channels 0 and 3 subtract two and the others one. That is why channel 3 has to be fully set up before its first load. I'll call initCityChannel() when channel_id == 3, just before FirstreqRefresh(1). The city header probably depends on CityListActivity, and it should exist before rows arrive.

For caching, the onResponse handler only parses the string into mData and reverses it for display. The raw response never reaches mCache. I'll store it with mCache.put(type, response) inside the existing non-empty guard. That way an empty "[]" reply never overwrites a good cached list, and the stored text keeps server order, since the reverse happens only in memory. A test should check three things: a click opens FullScreenDetailsActivity, a non-empty response is cached under its type, and an empty one is not.